In StackPointFactory_Stub, every fallback-path call to newCall passes the interface hash as a repeated long literal. The class also declares an interfaceHash field with the same value, and a comment warns that the two must stay equal. That leaves the value in many places that have to be kept in sync by hand. If anyone ever changes the hash, missing one copy would make that single operation's fallback calls carry the wrong value while the rest look fine. The hash should have one source in the stub, and the comments should describe that arrangement accurately.

Right now each remote method in the stub has two paths. When useNewInvoke is true, it calls ref.invoke with the Method object and that method's own hash. Otherwise it calls ref.newCall(this, operations, n, 4069623894018479721L), where n is the operation number indexing the operations array. The same long appears in the close, display, gdb_println and getDisplayString calls and in every other call through setStackerAdmSwitchValue at operation 17. At the bottom of the class, interfaceHash is declared as a private static final long with exactly that value, and its Javadoc says the literal in every newCall must stay equal to it. Nothing actually reads the field, so it serves only as documentation.

The trouble is the duplication itself, not any current mismatch. Every copy matches today, so fallback calls behave correctly. But the rule that they must match is enforced only by a comment. If someone updates the field, or one literal, and misses the others, one operation would send a different hash from the rest of the stub. I have not checked what the receiving side does with the interface hash, so that needs a look. Still, the point of the change is to make that drift impossible.

The fix the code already points to is to pass interfaceHash to newCall in place of the literal. The field is private, static and final, and initialised with a compile-time constant. Java therefore inlines it, and the value reaching newCall is the same long as before. This is a pure refactor with no change on the wire. I considered deleting the field and keeping the literals, which is the other obvious way to remove the inconsistency. That would leave eighteen copies with nothing tying them together, which is the opposite of what I want.

I am not touching the per-method hashes passed on the useNewInvoke path. Each of those is specific to its method, so there is nothing to share. The operation numbers stay as they are, because they must keep matching positions in the operations array. The Javadoc on close() currently says the long must equal interfaceHash; once the field itself is passed, it should just say the operation number is used together with interfaceHash. The comment on the field should say it is passed to every newCall, without the warning about keeping copies equal. The field is declared after the methods that use it, which is fine for a static final field.

The same pattern appears in other stubs in the project. The RemoteLCDSettingsApp stub and the ExternalControllerAppIF stub each have their own interfaceHash with literals repeated in their newCall calls. They should get the same treatment, with their comments adjusted and their own hash values kept. Afterwards, a search for any of these hash values should find only the field declaration in each stub.

For testing, I would pin down that each stub's fallback path still sends the same hash as before. A test could install a RemoteRef double that records the arguments to newCall, force useNewInvoke to false, and call each method. It would then check that the recorded operation number and hash match the expected pairs, with the hash equal to 4069623894018479721L for every method in this stub. A plain compile and the existing remote round-trip tests should also still pass unchanged.